When the category request for the find page fails or comes back with no body, nothing tells the user. A null body can also crash the page. Pulling to refresh never asks for the categories again, so the page stays without its tabs and banner. The user should see a failure message and be able to recover by pulling down.

Right now the `ClassifyEntity` callback reads `response.body()` and calls `getCode()` on it straight away, inside a try. A null body probably throws there or goes quiet. `onFailure` is empty, so a network error leaves the page blank with no hint. The refresh listener calls `initBanner()` and `initNextAuctionTime()`, but never `initClassify()`. Both depend on the categories, so if the first load failed, refreshing can never rebuild the page. I'll send a null body into `onFailure` and have that show a "加载失败" toast.

A late failure can arrive after the view is gone. I'll guard the toast on `springview` being non-null, since the views are unbound by then and the user can pull again later. On refresh I'll check `viewpager.getAdapter() == null` to mean the categories never loaded on this view. In that case I call `initClassify()`. Otherwise I keep the banner and auction-time calls. This is better than always reloading the categories, which would rebuild tabs that are fine.

The same fix goes into the collection and art fragments. Their click handlers also need to wait until `entity` has loaded. A test should cover a null body, a network failure, and a refresh afterwards that does restore the tabs.